The HTTP helper class compares response codes against the bare number 200 in every request method: plain POSTs, form posts, multipart uploads and raw-body posts. The same literal recurs eight times. A reader has to know that 200 means "OK" and must check each copy to confirm they all mean the same thing. The project is replacing magic numbers with named platform constants across several classes, so this file should say what it means too. Every request method must keep exactly its current behaviour: a non-OK status is read from the error stream, and an OK status from the normal stream.

Each request method in HttpAccess opens a connection, writes its body (all but the urlencoded post, which only calls `connect()`), and then checks `connection.getResponseCode() != 200`. If the code is not 200, it wraps `connection.getErrorStream()` in a BufferedReader with CHARSET. Otherwise it takes the else branch and reads the normal stream. The check is the same in all eight places: the urlencoded post, the several form-field posts, the multipart uploads that end with the closing boundary, and the methods that write a `paramsBody` byte array. The only problem is readability. The literal 200 carries its meaning only by convention, and the same work is under way elsewhere: AppUtil is moving from "activity" to Context.ACTIVITY_SERVICE, BaseActivity from keycode 4 to KeyEvent.KEYCODE_BACK, and UpdateService from 404 to HttpURLConnection.HTTP_NOT_FOUND.

The platform already has the right name, HttpURLConnection.HTTP_OK, and its value is 200, so using it changes nothing at runtime. I prefer it to a private constant in this class. UpdateService is already using the HttpURLConnection constants, and a local alias would just be one more name to look up. I also considered a wider range check such as treating all 2xx codes as success. I'm rejecting it because that would change which stream is read for 201 or 204 responses. That is a change in behaviour, not a rename, and it doesn't belong in this cleanup. Likewise I'm not pulling the eight branches into a shared helper. It's tempting, but it touches control flow in every method for no gain in this task.

On edge cases: getResponseCode() returns -1 when the response isn't valid HTTP. It went to the error branch before and still will, since only equality with 200 is tested. getErrorStream() may return null in some cases, which would make the InputStreamReader constructor throw. That is existing behaviour and I'm leaving it alone. The class must import java.net.HttpURLConnection. The connection variable is probably already typed as HttpURLConnection, but I'll confirm the import compiles. I also need to make sure I catch every `!= 200` in the file, not only the ones I remember.

A test should pin down stream selection for each public request method against a local stub server. A 200 response should yield the body read from the input stream. A 500 or 404 should yield the error body. A 201 should still go through the error-stream path, exactly as today.